Each screen and adapter that talks to the server builds and keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, and the same lazy setup is copied in many places. There should be one queue shared across the whole app.

Right now this adapter keeps a private static requestQueue. The delete call creates it lazily from context.getApplicationContext() the first time it runs, then adds the StringRequest with its DefaultRetryPolicy of 15000, 1, 1. The activities and the other adapters do the same thing with their own static fields. One of them, the online-pay admin adapter, even uses an instance field, so it gets a new queue per adapter. Every Volley.newRequestQueue starts its own dispatcher threads and disk cache, and none of them are ever stopped.

I'll send every call site through a single helper, ok.queue(context), that hands back one application-wide queue. Each class then drops its field and its RequestQueue and Volley imports. Each request keeps its retry policy. The helper must use the application context, because callers pass an Activity (this) or an adapter's context, and the shared queue must not keep an Activity alive. A test should check that repeated calls return the same queue instance, whichever context is passed in.